The Adobe Experience Platform start-up wrapper calls the SDK through unclear one-letter methods such as `MobileCore.n`, `Target.b` and an oddly named `d_2` type. It also reports failures through the old Dynatrace repository. That makes the start-up sequence hard to read and check against Adobe's documentation. It is also out of step with the rest of the app, which is moving to the SDK's named calls and a shared analytics interface. I want the initialiser to read plainly in Adobe's own terms, and to report start-up errors through the common analytics logging used elsewhere. Startup must still survive an SDK failure.

Today `initialise` does the following, all inside one try block. It hands the application to `MobileCore` and registers nine extensions, each through a short unnamed method. One of them is the edge identity extension, reached through the unclear `d_2` import. It then starts the core with `configureMobileCore` as a callback, which sets the app ID from `AppConfig`. Any `Exception` goes to `DynatraceRepository.logError` and is swallowed. Nobody can tell from those names which step is which, and other activities are already switching to `lifecycleStart` and `lifecyclePause`. I'll use the named entry points instead: `setApplication`, `registerExtension` on each extension, `start(::configureMobileCore)` and `configureWithAppID`. The order and the catch-and-continue behaviour stay the same.

One snag is a name clash. Both the core `Identity` and the edge identity extension are called `Identity`. Rather than alias an import, I'll fully qualify `com.adobe.marketing.mobile.edge.identity.Identity` at the single call site, so the plain `Identity` import keeps meaning the core one. The `d_2` import goes away.

For logging, the constructor parameter becomes the `Analytics2` interface, and the call becomes `logException`. I pass the message as the first positional argument, which binds to `eventLabel`, and keep the `throwable` named argument; `errorLabel` and `extra` take their defaults. `FraudReportingComponent` is moving to the same `logException` name. Whatever constructs this initialiser, probably a DI module, still needs a look so that it supplies an `Analytics2` implementation. The parameter keeps its `dynatraceRepository` name for now.

A test should check three things: that each extension is registered, that the start callback sets the configured app ID, and that a thrown exception is passed to `logException` with this message and throwable, not rethrown.